The multi-brand lipstick panel still reaches SKU info and its data editor through older accessor names, while the other makeup panels use one shared set of names. The lipstick panel should use those same names, so all panels stay consistent and still build as the shared helpers change.

Today loadFromIntent builds a SkuItemBinder from skuUnit.getSkuInfo() and calls bind(paletteAdapter). It then clears the adapter and refills it from skuUnit.getPaletteItems(skuUnit.getSkuMetadata()). getDataEditor returns EditDataHolder.getLipstickEditor(). The other panels, one-brand lipstick, one-brand and multi-brand mascara, eye color and skin toner, are moving to a binder built from getPanel() with bindPanel(...), and to EditDataHolder accessors named get…Data. This panel has to follow or it drifts from them, and it probably stops compiling once the old names go. I take the rename as it is and do not add a local adapter or shim, because every sibling calls the new names directly.

I keep the order the comment requires: bindPanel runs before clearItems and setItems, so new items pick up the SKU info. getLipstickData should be the same editor that OneBrandLipstickPanel's getEditCenter returns. I still need to check that skuUnit.getPanel() carries what getSkuInfo() used to carry. A test should confirm that refreshed palette items carry the bound SKU info and that the panel uses the lipstick editor.